The SMS backup and restore flow in this handler uses method names that talk about contacts and a "contact book". In fact the flow uploads text messages to the server and restores them to the phone. One name also has a misspelling ("withouThread"). Anyone reading or debugging the SMS path is misled into thinking it touches contacts, and it is hard to tell the SMS routines apart from real contact handling. The SMS upload and retrieve routines should be named for what they do. Runtime behaviour, dialogs and server calls must stay exactly the same.

Every method in this stretch of the class works on SMS data, but all of them are named as if they handled contacts. keepContactsByIdsAndSaveOnServer sets up a progress dialog titled with uploadSMS and sizes it from mSmsIdList. keepContactsByIds loops over mSmsIdList, pulls XML through mObjSms.getSmsInfoByIdXml, and hands it to uploadContactOneByOne_withouThread. On the retrieve side, getContactsByIdsAndSaveOnContactBook uses the retrieveSMS title, and the conflict dialog calls sms.delSms and sms.RestoreMessage. The names probably come from a contact-backup flow that was copied for SMS, and they were never updated.

The fix is a pure rename with no behaviour change. The "keep" side becomes keepSmsByIdsAndSaveOnServer, keepSmsByIds, keepSmsByIdsAndSaveOnServerReplaceAll and keepSmsByIdsAndSaveOnServerCopyAll. The single-item upload becomes uploadSmsOneByOneWithoutThread. I keep the "WithoutThread" part, spelled correctly, because it carries real meaning: the request runs on whichever thread calls it, as the nearby comment says. The "get" side becomes getSmsOneByOne, getSmsByIdsAndSaveOnPhone and getSmsByIds. The private getSmsByIdsAndSaveOnPhoneReplaceAll and getSmsByIdsAndSaveOnPhoneCopyAll complete the set. "Phone" replaces "ContactBook" because the messages go back to the device's message store, not to a contact book.

There are two larger options I am choosing not to take. One is to rename the handler message codes R.string.keepContactsById and R.string.getContactsById that the switch statements dispatch on. The other is to move the SMS logic out of a class called ContactHandler. Both are string resources, so they may be referenced in other places. Moving the class would touch far more of the project. Fields such as mObjContactOneByOne also keep their names for now. Limiting this to method names keeps the change mechanical and easy to review, and the handler dispatch stays exactly as it is.

Every call site has to move with the declarations. These include the handler cases that start the upload and the retrieve runs, and the "try again" dialog callbacks. They also include the replace and copy branches of both conflict dialogs, where a checked replaceCheckBox switches to the ReplaceAll or CopyAll variant. The loops inside the ReplaceAll and CopyAll workers call the single-item upload, so they change too. Several of these methods are public, getContactsOneByOne among them, and that one is likely the entry point from an activity or menu. I still need to search the project for outside callers, and for any reflective or string-based lookup by method name, before I assume the rename is contained. A build will catch ordinary direct calls.

The edge cases are about keeping the control flow untouched. The retrieve conflict path still does mStartItems-- before entering the bulk mode, so the item that conflicted is processed again. The upload path's dialog branches still increment mStartItems and re-enter the loop only when mStopAllThreads or mBreak is set. The arguments passed to the upload routine keep their exact order and values: replaceIt, smsId, xmlData, bundle, compareable and replaceAll. I am careful not to swap any boolean while retyping those calls.

There is probably no useful unit test at the level of names. What needs pinning down is that behaviour is the same after the rename, so the project has to compile. A run of the SMS upload and restore flows should show the same dialogs and progress. It should also follow the same replace or copy choices on a conflict, with and without the "apply to all" box checked, and give the same number of items processed as before.